On the EWS account setup screen, if the server's certificate fails validation while settings are being checked, the error is only logged and the user gets no feedback. Leaving the screen while checking also leaves the progress dialog open. The user should see a failure message, and the progress dialog should close when the screen goes away.

The settings check has separate catch blocks. The one for CertificateValidationException only calls Log.e. The general Throwable branch logs and then carries on to its own handling. So a certificate failure ends quietly: the user sees the check stop with no explanation. I'll call the existing showFailureDialog helper from the certificate branch with R.string.account_setup_failed_dlg_server_message_fmt. That reuses the server-failure message format rather than adding a new string. I should check how showFailureDialog fills in the "fmt" argument and whether it needs to run on the UI thread from this context.

Separately, onDestroy sets destroyed and finishRequested but never closes progressDialog. If the activity goes away while the check is running, a showing dialog outlives its window, which probably leaks it. I'll dismiss it there, guarded by a null check and isShowing(). A test should force a certificate validation failure and confirm the dialog appears. It should also destroy the activity mid-check and confirm the progress dialog is dismissed without error.